On the invite-friends screen, tapping the Facebook, contacts/SMS or share buttons can crash the app. The member info used to build the invite link and text is only loaded when the screen is first created while logged in. If the user opens the screen logged out, logs in and comes back, the buttons appear but the member info is missing, and a tap crashes. After logging in, returning to the screen should let these buttons work. When no member info is available, a tap should do nothing instead of crashing.

Today `infoUserEvent` is set only in the logged-in branch of onCreate, from the sticky InfoUserEvent. onResume checks `sharedPreferences.isLogined()` and shows `lo_da_dang_nhap` when logged in. It does not touch `infoUserEvent`. So in this flow: open logged out, go to LoginActivity through the login button, log in, return. onResume reveals the sharing layout while `infoUserEvent` is still null. The click handlers for `img_face`, `img_danhba` and `img_share` then read `infoUserEvent.thongTinHoiVienModel` and throw a NullPointerException. A second case fails the same way even on a logged-in start: the sticky event was never posted, so `getStickyEvent` returns null.

I plan to fetch the sticky event again in the logged-in branch of onResume. That matches what onCreate already does. It also picks up an event posted after login, and it avoids adding a subscriber or a new way of loading the data. Fetching in onResume alone, dropping it from onCreate, would work too, but I'll leave onCreate alone to keep the change small. Refreshing alone does not cover a missing sticky event, so each of the three sharing cases also returns early when `infoUserEvent` is null. A silent no-op is acceptable here. The logged-out branch of onResume keeps any previous value, but the sharing layout is hidden there, so that should not matter. I'll also update the field comment to say where it is now assigned and when it can be null.

A test should cover the open-logged-out, log-in, return flow, with a sticky InfoUserEvent posted. Tapping share should then launch a chooser with the invite text. With no sticky event, tapping each of the three buttons should not crash and should start no activity.